In the order list adapter, two spots read as leftovers. The view-holder factory builds a generic holder and then casts it back to the order holder type. The goods count starts at zero and is added to once, though the comment says it comes straight from the order. Behaviour should stay the same, but the code should say what it means, so later readers don't chase a cast or a loop that isn't there.

Right now onCreateViewHolder declares a View and a RecyclerView.ViewHolder up front. It inflates item_order_list_wait_pay, wraps it in a WaitPayViewHolder stored as the base type, then casts it to OrderViewHolder on return. The cast always succeeds, since every row uses the wait-pay holder and viewType is ignored. That is why the Javadoc has to promise it. Returning the new WaitPayViewHolder directly lets the compiler check the type, so I can drop the cast and reword the comment. This relies on WaitPayViewHolder being a subtype of OrderViewHolder, which the existing cast already assumes.

In the bind code, count is set to 0 and then has order.count added to it once. That looks like the remains of summing over merchants, which the comment already rules out. Setting it straight from order.count gives the same value. The "共…件商品" text and the money/freight calculations stay as they are. This is a pure refactor, so a quick check that each row shows order.count goods and still inflates the wait-pay layout is enough.